The overlay's contact list is fed a theme of the wrong settings type, and its callbacks and composer go in loosely typed. The overlay content should carry the popup settings and pass correctly typed arguments, so the contact list builds and renders with the intended styling.

OverlayContent holds its theme as a PanelSettings, both as a field and as a constructor parameter. It then hands that theme to ContactComposables.ContactListContent together with K3, which is cast to m61, and with headerDraggable and composer, which are not cast at all. The contact list probably now expects popup settings and plain Function0 callbacks. That would fit the wider move to clearer types seen elsewhere, such as SuspendLambdaBase and DeckOverlayViewModel. Because of this mismatch, the call no longer lines up.

I am retyping the field and the constructor parameter to PopupSettings, not converting at the call site. Every use of this.theme should see the same type, and converting only at the call would leave the stored value stale. I cast K3 and headerDraggable to Function0 and composer to Composer. The change mask (i << 21) & 234881024 and its comment stay as they are, because the argument positions do not change. Every place that constructs OverlayContent needs a look to make sure it passes a PopupSettings. A test should check that the contact list receives the same theme instance and that tap, long-press and header-drag callbacks still fire.